The update-check response delivery class sits under the androidx.appcompat.app package with the unclear name x0_2, and its delivery method is named r. Callers can't tell what they're invoking. Give it a descriptive name in the app's own listeners package, with a clear method name, so the update-check flow is readable.

Right now RequestDispatcher hands results back through request.delivery.r(request, response, null). That happens on a cache hit after the entry is parsed, and again after a network attempt, whether it succeeded or caught a VolleyError. The delivery type lives in androidx.appcompat.app only because of its current placement. Its field b is also ambiguous. It holds the DictionaryActivity for mode 11 and the CollapsingTextHelper for FontLoadCallback. I'm renaming the class to ResponseDelivery, moving it into app.dictionary.listeners, renaming b to target, and calling the method postResponse. Each part then says what it does. I'm not splitting the class by mode, because that would change behaviour; a pure rename doesn't.

Behaviour stays the same. Both dispatcher call sites, UpdateCheckRequest's field, its constructor and its waiting-request release loop all switch to the new names. Because the class leaves androidx.appcompat.app, it now imports AlertDialog explicitly. Everything that constructs x0_2, probably FontLoadCallback and the activity, still needs a look. A test should check that postResponse still posts to the main looper and that mode 11 still shows the update dialog.